When the update history sheet opens, its first page of project versions sometimes gets applied off the main thread. A frame measuring the list can then see it change underneath it, which can cause glitches or crashes. The first page should reach the list on the main thread, the same way the later pages already do.

Today the LaunchedEffect keyed on projectId sets viewModel.projectId and then calls LoadInstancesContinuation(1, viewModel) directly, inside the effect's own coroutine context. As I understand it, later pages are loaded through viewModelScope, so their results probably land on the main thread. The first page is the exception. Once its suspension resumes, the effect's dispatcher may continue on whatever thread the network call finished on, and the list writes happen there. That races with composition and layout, which may be measuring the same list.

The smallest fix is to wrap that one call in withContext(Dispatchers.Main.immediate). It pins the continuation's writes to main. Because of .immediate, there is no extra dispatch hop when the effect is already on main. I would rather not move the load into viewModelScope here, because then it would outlive the sheet's effect and lose cancellation when projectId changes. The withContext call keeps the effect's cancellation, since it inherits the Job. The projectId assignment can stay where it is. I'll explain the reason in a comment. A test should check that the list state is only mutated on the main thread for the first page, and that a changed projectId still cancels the previous load.